In the main shell's settings drawer, picking Updates should close the drawer and open the updates page on the home side. Back from there should return to the home screen, not reopen settings. Today the drawer only handles its own pages, Buy BTC and the card, so Updates isn't joined to home. The drawer should behave like the other shell entry points.

Right now MainShellContent renders the composable SettingsScreen. It keeps its own subpage flag to animate the panel from 75% to full width. It receives only vm, network, addresses, the close callback, and the network, export, wipe, address book, Buy BTC and card handlers. It knows nothing about updatesUrl, homeSub or selected, so it cannot send the user to home's updates page. The SettingsDrawerContent class already takes all of that: settingsOpen, buyBtcOpen, cardOpen, updatesUrl, homeSub and selected. So I'll render it here instead of extending SettingsScreen with three more parameters, and then delete SettingsScreen. The instance is invoked with the enclosing scope as its receiver.

The width flag moves out. I pass a remembered mutableStateOf(false) as the first argument, which is why this file now imports remember and mutableStateOf. It stays separate from settingsSubpage, which remains the address book's flag. The rest of the wiring is kept: network and wipe still call the caller's handler and then set settingsOpen to false, and the address book still sets settingsSubpage before notifying. onExport in the class has to be widened to return String?, since that is what the caller supplies. A test should open settings, pick Updates, and wait for the updates text. It should assert that neither Close nor Total value is on screen, then press Back and see Total value again.